The test suite repeats the same scaffolding in several places. Both AccountsTest and RefreshTest keep a private helper that pulls one column out of the host's notification events. TestSupport's register() also spells out, step by step, how to install the host and ask the extension to register. I want this boilerplate shared so tests stay short and stay consistent with each other.

Today TestSupport.register() does everything itself. It installs HostProvider and adds a watch host app of 128 by 110 through StartExample.addHostApp. It then broadcasts Registration's EXTENSION_REGISTER_REQUEST_INTENT to the app's own package and runs the started services. StartExample is also used by AccountsTest, which probably means other test code needs the same registration sequence. So I'll move that sequence into a StartExample.register(Context) and have TestSupport delegate to it. That lets the HostProvider and Registration imports go from this file. I still need to write that method in StartExample and check that it keeps the host app size and the package-scoped broadcast unchanged.

The column extraction is duplicated too. AccountsTest has friendKeys() and RefreshTest has titles(). Each loops over events() and collects getAsString for a fixed column. One public events(String column) in TestSupport, placed beside the existing events(), replaces both. It must keep the oldest-first order that events() returns, because RefreshTest checks list positions such as titles.get(0) and subList(0, 2). Callers then drop their private helpers and their ArrayList imports. Existing assertions on titles and friend keys are enough to pin the behaviour; no new test is needed.